Several onboarding composables, including the page that renders one of four onboarding pages by pageIndex, compare the composer's current value against a node key through `G2.j_2.a`. That helper has an unclear name, so a reader must look it up to learn that it is just a null-tolerant equality check. The same helper, and its sibling `G2.j_2.f` for non-null parameter checks, also appear in the planner and energy code. These calls should use the standard Kotlin runtime equality and parameter-check functions instead, so the intent is obvious. Behaviour must not change.

In `OnboardingPage`, each layout block (box, column, row and notice) follows the same sequence. It writes the measure policy and the locals through `K.d_2.S`. Then it runs `C.j_2.q` with the node key only when `composer.O` is set or `G2.j_2.a(composer.G(), key)` reports that the current value differs from the key. It then writes the materialized modifier. The comment above the first block explains the intent: when the key is unchanged and the composer is not inserting, the call is skipped. All of that logic is sound. My only complaint is that `G2.j_2.a` hides what it does behind a name that says nothing.

`G2.j_2.a` is probably a null-safe equality check, the kind that treats two nulls as equal and otherwise calls `equals`. The companion `G2.j_2.f(value, "name")` in the constructors of `TaskWithEnergy` and `DateChanged` reads like a non-null parameter check. The Kotlin runtime already provides both operations, as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. Calling these directly makes each condition readable on its own. It also removes this code's dependence on a helper class whose purpose has to be inferred.

I could add a small well-named wrapper of our own. That would still be an indirection, and it would duplicate what the runtime offers. I could also inline `a == null ? b == null : a.equals(b)` at every site. With about two dozen call sites in this area alone, that adds noise and room for typos. Using the runtime functions is the smallest change that reads clearly. For every file I touch, the only edits are an import of `kotlin.jvm.internal.Intrinsics` and the swapped calls. The surrounding control flow stays exactly as it is.

The main risk is a mismatch in semantics. Before switching, I need to confirm that `G2.j_2.a` really returns true for two nulls and otherwise delegates to `equals` on the first argument. That matters here because `composer.G()` can return whatever slot value is stored, probably including null or a sentinel on first composition. The outcome for an unequal or null value must stay the same: `C.j_2.q` runs. I also need to confirm that `G2.j_2.f` throws the same kind of exception on null. If any caller catches a specific exception type, a difference there would be visible.

The same replacement applies beyond this page. It covers the row and column blocks in `OnboardingComponents`, `AccessibilityOverrides` (including the accent-colour size choice that compares `color.id` with the selected value), and `JsonParser`. It also covers the date filters in `LoadDayCoroutine` and `EnergyStateCollector`, and the `equals` methods of `DayTaskIcon`, `TaskWithEnergy` and `DateChanged`. Other files probably use the helper too, and they need a search. Once nothing references `G2.j_2.a` or `f`, I still need to check whether the class is used for anything else before deciding whether it can go.

A test should pin down the key check. With `composer.O` false and `G()` returning a key that is equal but not the same instance, `C.j_2.q` must not run. With a different key, or null, it must run. With `composer.O` true, it must always run. For the value classes, the tests should check that `equals` treats matching fields as equal, including null fields where the types allow them. The constructors of `TaskWithEnergy` and `DateChanged` should still reject a null argument with the parameter name in the message.